Each photo screen hardcodes its own upload address for the image upload service, and this preview screen's differs from the one the other photo screens send. Uploads should go to one configurable host, set in the same place as the other backend hosts.

Right now ImagePreviewActivity builds the ImageUploadService intent with a string literal under Constants.imageUploadUrlKey. It is not the literal used by AddPhotoFullImageActivity, ChooseProfilePhotoActivity or ChooseGalleryAlbumActivity. So uploads from this screen probably go to a different host, and changing the host means editing several activities. The cause is simply that each screen carries its own copy. RetroConnect already holds baseUrl as a mutable property, so I am adding an imageUploadUrl property next to it, defaulting to the value the other screens use. I am also lifting the payment host out of getNgRetrofit into a matching ngBaseUrl property. Every screen then reads RetroConnect.getInstance().imageUploadUrl, instead of getting a new constant in Constants.

One edge case: the property is read each time the intent is built, so a later override takes effect on the next upload. ngBaseUrl, by contrast, is read only when getNgRetrofit first builds its instance. A test should check that each screen's upload intent carries the configured value, and that changing it changes the extra. Other callers of this key still need a look.